The page data this plugin builds for the foreign configuration view comes out as malformed XML whenever a request value such as the original URL, controller name or ID, error code or security-key flag contains characters like &, <, > or quotes. A URL with a query string is enough to trigger it. These values should appear in the XML as literal text, so the document stays well-formed and the view renders whatever was passed in.

Right now the method reads OrigUrl, SEDErrorCode and SecurityKeyPresent from the request, along with the controller OID and name. It drops each one straight between opening and closing tags by string concatenation. Nothing is encoded. An ampersand in OrigUrl, which is common in URLs with several parameters, produces an invalid entity reference. A < or > in a controller name changes the structure of the document. The fix is to encode the five XML special characters before concatenation. I'll replace & first so the entities produced by the later replacements don't get encoded a second time. I'll use a small private static helper instead of a library escaper or building a DOM. The rest of the method already assembles its XML as strings, and this keeps the change local with no new dependency.

A null input returns null, so concatenation still prints "null" in the element, exactly as it does today. The argv array passed to the getForeignLockedArrayDisks command keeps the raw controllerOID. That is a command argument, not XML, so it must not be escaped. Tests should check three things. A value containing & < > " ' comes out as &amp; &lt; &gt; &quot; &apos;. An already-plain value passes through unchanged. A missing parameter still yields "null" text.